Sorting app junk entries by size can misbehave when two apps have the same total size. The size comparison never reports equality, so it breaks the Comparator contract. Sorting may throw or give an unstable order. Equal sizes should compare as equal, with the largest still first.

Right now compareSize returns -1 when the first AppJunkInfo's getTotalSize() is larger and 1 in every other case. For two entries with the same total, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires. The method's own doc comment already admits this. Java's TimSort can detect such inconsistency and throw "Comparison method violates its general contract", and in any case the order of ties is arbitrary.

The fix keeps the descending order: larger totals give -1, smaller totals give 1, and equal totals now give 0. I'm writing it as an explicit three-way comparison on getTotalSize(). I'm not using subtraction, because a cast difference could overflow if the sizes are longs. Long.compare with the arguments swapped would also work. The doc comment gets updated to describe the new behaviour.

A test should check that equal sizes return 0 both ways, that the sign flips when the arguments swap, and that a list with many ties sorts largest-first without throwing.